Two-byte values encoded with NetUtils.shortToBytes come back wrong when read with bytesToShort. The reader assumes low byte first, while the writer puts the high byte first. The pair should round-trip correctly so that socket headers and lengths are read as they were written.

Today bytesToShort takes bytes[0] as the low byte and shifts bytes[1] left by 8, which is little-endian. The comment next to it says the same. Per the task, shortToBytes writes the high byte first, so any value that uses both bytes comes back with its bytes swapped. I'm changing the reader to big-endian rather than changing the writer, because the writer's output probably already goes over the wire, and the other end may expect that order. I'll mask each byte with 0xff before combining them so sign extension can't spill into the result. I'll also fix the comment so it states the order.

Separately, IpReporter now lives under core.log, so the import here moves with it. A test should round-trip shortToBytes and then bytesToShort across the edge values 0, 1, 255, 256, Short.MAX_VALUE, Short.MIN_VALUE and -1. Callers that compensated for the old order still need a look.